The search screen in the forum module still relies on the old in-house app utility class to hide the soft keyboard. That class is being retired across the app in favour of the shared keyboard helper. This screen should be moved over so it no longer depends on the old class, while the keyboard still closes when a search runs.

In LuntanSearchActivity, the search path trims keywords longer than 15 characters down to 15. It then calls AppUtils.hideSoftInput(this) and swaps historyContainer for resultContainer if history is showing. AppUtils is the only reason this file imports com.ts.zlzs.utils.AppUtils. Several other activities are moving the same call to KeyboardUtils.hideKeyBoard(this), including the registration, drug interaction (配伍禁忌), reset password and nickname screens. So this screen should follow the same pattern rather than keep a separate wrapper alive.

I replace the call and drop the AppUtils import. The other files show no explicit import for KeyboardUtils, so I still need to check how it resolves here, probably through the base activity's package or a shared import. The behaviour to pin down is that tapping search still hides the keyboard before the result fragment appears. The 15-character truncation stays exactly as it is.